The enrollment form's text fields misbehave when a recycled row is scrolled back into view. Text from a previous question can stay in a field that has no answer. Typing can fire change callbacks for earlier questions too. A length limit from one question carries over to another that has none. Password rows can reopen revealed while their visibility state is stale, and the email field does not use a proper email keyboard. A value-only row reused as an editable one can leave the input hidden, and the confirm-password and email borders get wrongly reset to gray. Every row should show exactly its own question's state.

This view holder is reused by the list, but most of its binding only sets state when a condition holds and never clears it otherwise. In updateFieldState, the text is filled in only for keys found in formAnswer. If the current question has no stored answer, the EditTextCustom keeps whatever the earlier question left there. My fix is to look up the answer by the same key rule the method already uses: mQuestionForm.key when questionType is 2, otherwise mQuestionForm.id. If that lookup returns null, I clear the text first. The existing fill loop then runs as it does now. Clearing before the loop keeps the answered path unchanged.

The worst problem is the text watcher. Each bind calls addTextChangedListener with a new watcher, and none is ever removed. After a few recycles, one keystroke calls onValueChanged2 (or the key-based variant) once for every question this row has shown. That writes the answer into other questions' slots. I will keep the last watcher in a field and remove it before adding the new one. Clearing the text happens in updateFieldState. Whether that runs before or after the listener setup probably matters: if the old watcher is still attached when setText("") runs, it could send a null for the old question. I need to check the call order in bind. Swapping the watcher and then setting text is the order that fires no stale callbacks.

The filters have the same pattern. A LengthFilter is set only when max_length is non-null, so I set an empty filter array in the other branch. For email, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text type, so I combine the two. For password and confirm_password I already set PasswordTransformationMethod on bind, but passwordVisible and confirmPasswordVisible keep the old values. The toggle would then be out of step with what is displayed, so I reset each flag to false next to the transformation.

In the value-only branch, showValueOnly probably hides the edit text. The editable branch only hides layoutValue and never makes the edit text visible again, so I set it to VISIBLE there.

The stroke resets are less obvious. The first gray reset is in an else branch whose condition I can't fully see, and the second is the username block's else. Both unconditionally set a gray stroke, which can override the validation colour that confirm_password and email apply elsewhere. I exclude confirm_password from the first reset, and both confirm_password and email from the second. That keeps their own error or success stroke. I still need to check that those keys do get a stroke applied somewhere on every bind, or a reused row could keep a colour from another question.

For tests, I would bind one holder to an answered question and then to an unanswered one, and check that the text is empty. I would type once and check that only the current question's callback fires. I would bind a max_length question, then one without, and check that longer input is accepted. I would check that the password visibility flags reset and the email input class is correct. I would also check that a value-only bind followed by an editable bind shows the field.